The Utils helper object leaks resources and misbehaves in a few places. Bitmap decoding from files and URIs, saving a bitmap to JPEG, and copying widget background files can leave streams or channels open when an exception is thrown partway. The welcome-back handling registers a new process-lifecycle observer on every call, and each observer holds on to the activity it was created with. The installed-app list filters on ApplicationInfo.name, which is often empty, so real apps go missing or show the wrong text. These paths should release every resource, register only one observer, and list apps by their visible label.

Several I/O paths in Utils open a stream and never make sure it closes. The file-based bitmap loader passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference. getBitmapFromUri decodes from the resolver stream but never closes it. The JPEG saver closes its FileOutputStream by hand, and that only happens if compress and flush do not throw. The two background-copy routines open an input and an output FileChannel and close them after transferFrom, so an exception there leaves both open. I plan to wrap each one in Kotlin's use. For the channels that means nesting: the output channel inside the input channel's block. That way both close in reverse order even when the transfer fails. The surrounding try/catch blocks stay as they are, so callers still get null, or the same logged stack trace, on failure.

The welcome-back code is a worse problem. Each call builds a LifecycleEventObserver and adds it to ProcessLifecycleOwner. That lifecycle lives as long as the process, so the observers pile up, and every one captures the activity it was handed. That leaks the activity and does repeated work on each ON_STOP. Removing and re-adding the observer on each call would mean knowing when to remove it, and there is no clear point for that. A single process-wide observer suits a process-wide event better. I will keep it in a private nullable field on the Utils object and register only when that field is null. To stop it pinning an activity, the lambda will capture activity.applicationContext and use it both for getLauncherTopApp and for the packageName comparison. I still need to check that getLauncherTopApp accepts a plain Context and does not need an Activity. The rest of the behaviour stays the same: onShow becomes true on ON_STOP whenever the top package differs from ours, and that includes an empty result. The ON_DESTROY log line also stays. I will reword the comment so it says only the first call adds the observer.

One edge case: since the field lives on the Utils object, a later call that comes from a different activity reuses the first observer. That is correct here because the application context and its package name are the same either way. The restartTime branch earlier in the function is untouched.

For the app list, ApplicationInfo.name holds the Application class name declared in the manifest, not the name the user sees. Many packages leave it unset, so the current filter drops them. The ones that remain show a class name. I will read manager.getApplicationLabel(appInfo).toString() once per entry. I will filter out empty labels and pass the label into SelectApp in place of name. getApplicationLabel falls back to the package name when there is no label, so the list will probably get longer. Whoever consumes the list should take a look in case anything depended on the old values.

None of these changes alter any signature, so callers need nothing new. The save path still returns the file, and the decoders still return a nullable Bitmap.

Tests should cover a few things. Calling the welcome-back setup twice must leave exactly one observer on the process lifecycle. A simulated ON_STOP with a foreign top package must still set onShow. The app list should include a package whose manifest declares no Application class and should show its label. For the streams, a test can make decoding or compress throw and then check that the underlying stream was closed, for example by using a stream wrapper that records close.